The camera settings controller is out of step with the rest of the camera code. Its work-mode override, the preview-stop step before a mode switch, the firmware-upgrade zip extraction, the camera session lookup and the disconnect broadcast all use names that the shared camera API and helpers no longer follow. I want this controller to use the same names as its base class and the other camera devices. Callers should switch modes through `setWorkMode` everywhere, and the disconnect event should reach whatever is listening for it.

Today this controller overrides `changeWorkMode`. That override first runs `prepareModeSwitch`, then calls `applyWorkMode`, and records `currentWorkMode` only when the result is true, so a failed switch keeps the old mode. The firmware upgrade extracts `SPHOST.BRN` next to the zip with `ZipUtils.unzipFile` and passes `getSession()` into `cameraAssist.updateFw`. Event 74 posts a `DisconnectDeviceEvent` through `EventBus.getDefault()` and then finishes the preview, settings and set-param activities. The sibling devices are moving onto one vocabulary. `SportDvCameraDevice` now extracts with `ZipUtils.unzip` and logs through `LogHelper`, and `SportCameraDevice` uses `changePreviewModeChecked` and `describeCameraState`. This class has to follow the same shared names, or it probably stops compiling against the base class and helpers.

I am renaming the call sites in place and not keeping the old names as thin aliases. Aliases would leave two entry points for mode switching and two buses, and the old ones would drift. Because `setWorkMode` is an `@Override`, the base `CameraController` method and any callers still on `changeWorkMode` need a look. The same goes for `ensurePreviewStopped` and `getCameraSession` in the base class. The zip call keeps the same three arguments, so the extracted path passed to `updateFw` does not move.

The delicate case is event 74. If the screens that react to `DisconnectDeviceEvent` still register on `EventBus.getDefault()`, posting through `EventBus2.getInstance()` would quietly drop the disconnect. So I need to confirm that the subscribers use the same bus. A test should pin down three things. A failed `applyWorkMode` leaves `currentWorkMode` unchanged. The upgrade passes the extracted `SPHOST.BRN` path to `updateFw`. Event 74 delivers `DisconnectDeviceEvent` to a subscriber on the bus the app actually listens to.